AccountErrorListener, like the other request error listeners, implements an interface named k_2 and handles failures in a method named b that takes an m_2. These names are unreadable. It should implement Volley's own error-listener interface so the code is clear and fits the library's API.

Right now AccountErrorListener implements k_2 from the g package and overrides b(m_2 error). On an error it logs the error twice under "MyTag" and then replaces the account screen with a no-connection screen. Nothing in the names tells a reader that this is Volley's error callback. The same pattern shows up in RegisterErrorListener, the Result listeners, the FileDetails listeners and the profile listeners, so I'm moving all of them together. Otherwise some callers would get a Response.ErrorListener and others a k_2, and the two would not fit together.

I'll import com.android.volley.Response and VolleyError, drop the g.k_2 and g.m_2 imports, implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The body stays as it is, since it only calls toString and string concatenation on the error. Wherever the request builders take these listeners probably needs a look so that they expect the Volley type. A test should check that a VolleyError passed to onErrorResponse still swaps in the no-connection screen.